On the nodes screen, closing the search, either by picking a node or by pressing Back, leaves the typed query in effect. The list stays filtered and `searchQuery` stays set. Closing the search should clear the query so that the full node list comes back.

Today the search query lives in the config state (`searchQuery`), and the filtered `nodes` list comes from it. The tests show that typing "tokyo" narrows the list and sets `searchQuery` to "tokyo". When the search UI goes away, the query is probably not reset. Selecting "Paris 2" returns the root stack to Idle with page 0 selected, but the state may still carry the old query. Back has the same problem. I want the reset tied to closing the search, not to each way of leaving it. Clearing it only in the node-click handler would miss Back. The exact place the search closes, and how the back handler works, still need a look.

The tests should check both exit paths. After a node is clicked, and after `onBackPressedDispatcher.onBackPressed()`, the state should have `searchQuery == ""` and `nodes.size == 2`. That shows the filter is really gone, not just the text field.